The home screen's slider row shows only a plain row of image cards. It has none of the designed slider's logos, description, countdown or labelled action button, because the designed pager still reads an older slider model and does not build. The home should show the real pager, with each slide's button labelled from the slider's data. Tapping that button should open the film's product page. This gives users the intended call to action and lets the designed slider actually ship.

Today the home has a SliderComponent that draws each Slider2 through EditorialCardRow, using the responsive image and the title. A tap on a card calls onSliderClick. The designed SliderComponent in SliderKt reads fields that do not exist on Slider2, such as sliderBanner, sliderButtonLabel and sliderTime. It also builds a callbackData for a generic onClick. So I am deleting the card version and porting the pager onto Slider2 instead of keeping two models. I map imagePathResponsiveHome falling back to image, the logos, title, description, customButton and countDownExpireDateConverted, and I use .orEmpty() where the fields are nullable. buttonType is nullable, so SliderItem's type parameter becomes SliderButtonType?. The button calls onSliderClick with the slider on the current page, so the home's navigation stays the same. The ImageLoader and GradientBackground calls need to use those components' current parameter names.

On the test side, the home view-model test now expects six components. I should check that this count really comes from the slider row being present after the ad. The new instrumented test waits for the home to show "Film One". It then scrolls the lazy list to index 5, which is probably the slider once the ad is in, until "Watch Film One" appears. Next it finds the innermost clickable node holding that label, because the slide's box is not clickable. Clicking it must open ProductFragment with payload "m1". That pins both the button label and the navigation target.